The session config that attach code works with can describe only the session type. Remote or container attaches need more. They need a session that exists for one attach and stays out of the session list, the agent's numeric attach mode, and the address where a remote agent listens. Callers also need to ask whether monitor event stacks are exact.

Today ConfigSyncer extends SessionConfig and carries only sessionType, which defaults to SessionType.APPLICATION, plus its getter and setter. The attach list panel is gaining container, Kubernetes and user-switch flows. Those flows probably need to build a config for a one-off attach and pass along where a remote agent listens, and there is nowhere to put that. I'll add three things. The first is a transient flag with a setter, so a session made for a single attach is not kept in the session list. The second is an int attach mode with a setter; 5 means an attach to a remote host. The third is a final RemoteAddress that callers fill in through its getter instead of replacing. Keeping the address final avoids null checks.

I'll also add isExactSamplingStacks, returning true, because the agent takes stacks with each Flight Recorder event. Whatever serializes the config, probably the overridden method that follows, may need to write the new fields and still needs a look. A test should check that the transient flag and attach mode round-trip through the config, and that the remote address is the same instance each time.